The cancel-order presenter no longer matches the job-controller and order APIs the rest of the driver app now uses, so it has to be brought onto them. It still reads fee data from the order's old fee settings and fee info, uses the old lifecycle and order-callback hooks, and calls old formatter and status-request methods. Whether a fee applies, and the amount shown, should come from the order's tariff, matching the fee confirmation dialog. The screen must keep its behaviour: toggling the fee section, confirming a fee before cancelling, and reacting when the order changes or goes away.

Right now the presenter decides `hasFee` from `item.getFeeSettings().feeEnabled`. The reason text comes from `getFeeInfo().getDescription()` and the fee value from `getFeeInfo().getAmountText()`. Yet the cancel-button path and `showDriverFeeDialog` already read `getFeeSettings().driverFee` and format it themselves with `getMoneyFormatter()` and the actor's currency. So the flag that opens the fee section and the amount that triggers the confirmation come from two different sources. Moving to the tariff lets me use one number for all of it: `hasFee` becomes `getTariff().driverFee > 0`. Both confirmation paths read `getTariff().driverFee`, and the cancel-button path keeps its `> 0L` test.

For the displayed amount I'll use the same formatting the dialog uses. That is `getMoneyFormatter().format(new Money(driverFee, getActor().checkReady().currency))`, in both the constructor and `resetFeeState`, so the section and the dialog always agree. Since the fee-info description goes away, the reason line becomes the localized `cancelFeeWarning()`. Visibility still hangs on `StringUtils.isNotEmpty`, so an empty translation still hides the line. The header and subtitle actions now set the order's holder name instead of the fee details. `getView()` gets an explicit `PaymentDetailView` cast, since the base type it returns is probably broader now.

The lifecycle and callbacks also move. Cleanup goes from `onDestroy` to `onFinish`, which still disposes `disposables` and detaches `cancelCallback` from any pending `cancelRequest`. The two order hooks become `onTransactionChanged` and `onTransactionRemoved`. The old "disposed" handling, which checks `order.getPayment()` and shows why the order closed, lands under `onTransactionChanged`. The "changed" handling, which calls `resetFeeState` only once `started` is set, lands under `onTransactionRemoved`. The names don't obviously line up with those bodies, so I still need to check the base controller and make sure each body is called in the situation it was written for. Otherwise a change could close the screen, or a removal could just refresh the fee.

Rendering moves onto the current formatter. `bindOrder` sets `setWaypointA(job.getLocation())` and `setWaypointB(job.getAddressLocation())`, then calls `flushDeferred()` in place of the primary/secondary info and `render()`. The delayed layout pass after toggling the fee section calls `update()`, and the 350 ms delay stays. The status subscription in `observeOrderStatus` goes. The formatter's status setter has no counterpart I'm relying on, and the order no longer offers that stream in the old form. I'll also check whether the Observable/StatusUpdate imports become unused. The cancel request is built with `createOrderRequest(job.getOrderId(), job.getStatus(), statusInfo, input.getPreFilteredState(), output.getDispatcher(), output.getHandler())`. The guard that allows only one pending request stays, and so does the rule that the listener is attached after assignment.

Edge cases follow from the new definition. A tariff whose `driverFee` is zero now means no fee section and a direct cancel dialog, even if some fee flag used to be on. `hasFee` is still computed once, so a fee that appears after the screen opens doesn't show the section. The cancel button re-reads the tariff, though, so that case still gets its own fee confirmation. `resetFeeState` formats from `job`, not the constructor's `item`. I assume they're the same order, which is worth confirming. `checkReady()` has to succeed whenever a fee exists, or formatting fails.

Tests should pin down a few things. A positive `driverFee` makes the header toggle the fee section and shows the formatted amount and warning text. A zero fee hides both and opens the cancel dialog directly. A fee added after opening still produces the fee dialog on cancel. Each order callback has to trigger the right reaction. Finishing removes the listener from a pending request. A second cancel tap while one request is pending sends nothing.